The Javadoc comments on the sign-up and password-reset tests open with labels such as "A3:", "A4:" and "A3/A4:". Nobody reading the tests knows what these labels mean, and they add noise. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In SignUpJobsTest, the Javadoc on registerWithCaptcha begins with "A3:", the one on resetForgottenPassword with "A4:", and the one on captchaRefusedAndShortPassword with "A3/A4:". After each prefix comes a plain description of the test: registering through the login screen with the SMS captcha, resetting a forgotten password, and a refused captcha plus a short password. The prefixes point to some outside numbering that the code does not define, so they tell a reader nothing and will drift if that numbering changes. I am dropping each prefix and keeping the sentence after it. In the third comment that sentence then starts with a lowercase "a", so I am changing it to "A captcha…". The other two already start with a quoted lowercase word, so I am leaving them as they are.

This is a comment-only edit. The test bodies, annotations and assertions do not change, so there is no behaviour to pin down with a new test. Other test classes probably carry the same kind of prefix, so I should search for them and clean them up in the same way.